In the answer-analysis list, the divider lines between items in the nested Q&A list get thicker each time a row is rebound, for example while scrolling back and forth. Every rebind should show one thin 0.5dp divider, no matter how many times the row is bound.

In ShenTuAnswerAdapter's convert logic I set up rl_wd, the inner RecyclerView, on every bind. It gets a LinearLayoutManager, a new DividerDecoration, and a fresh QuestionAdapter filled with item.common. The outer adapter recycles its item views, so rl_wd is the same RecyclerView instance from bind to bind. Each bind adds one more decoration without removing the old ones, so they pile up. The offsets and drawn dividers grow with every rebind.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. That way a recycled view keeps the one it already has. I could instead remove every decoration and add a new one each time, but that creates objects for nothing, and the color and height never change between binds. The count check is only correct because nothing else adds decorations to rl_wd, and I believe that holds. A test should rebind the same holder several times and check that the decoration count stays at 1.